The armor element classes, this Caquiudo one and its siblings such as Azelo, AcCR and Edzicksion, are full of noise that hides what each one actually defines. Each material is created with an explicit cast on its null sound argument, which needs an import used nowhere else. Each helmet, body, legs and boots supplier wraps its item in a redundant cast to Item. The same boilerplate repeats across every armor class. Please strip these redundant casts and the unneeded import so each class reads plainly. Nothing should change at runtime: the same materials, values, registry names and tab.

Today each armor class builds an ArmorMaterial through EnumHelper.addArmorMaterial. Here that means "INGOTCAQUIUDO", texture prefix "adventure_in_miners_four:caquiudo_", durability factor 0, protection {14, 17, 18, 14}, enchantability 18, a null sound and toughness 5.0F. The null is written as a cast to SoundEvent, and that cast is the only reason net.minecraft.util.SoundEvent is imported. Four suppliers are then added to this.elements.items, one per EntityEquipmentSlot. Each builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(MCreatorArmaduras.tab), and wraps the whole expression in a cast to Item.

Both casts are redundant, and they make a simple declaration harder to read. The chained call already ends in a value usable as the supplier's Item result: func_77637_a is the last call, and the explicit cast adds nothing there. A method call can be chained straight onto a new expression, so the extra parentheses around the constructor add nothing. The cast on null matters only if addArmorMaterial has overloads where a bare null would be ambiguous. I believe EnumHelper offers a single signature with a SoundEvent at that position, but I still need to confirm that before dropping the cast. With that cast gone, the SoundEvent import has no users and should go too. Item stays imported, since the class probably still uses it for its holder fields and model registration.

I could pass a real sound, such as the default equip sound, instead of null. That would change behaviour, and this task is purely cosmetic. So the null stays, just without the cast. The protection values, the durability factor of 0 and the comments describing them are left exactly as they are. Any concerns about them belong in a separate task.

The same edit applies, with each class's own names and values, to the Azelo, AcCR and Edzicksion classes, and probably to other armor element classes built from the same pattern. I should search the project for remaining casts to SoundEvent on null and for (Item)(new ItemArmor patterns, so the set ends up consistent. I also need to check whether any of those files uses SoundEvent for something else before removing its import.

The main check is that everything compiles with no ambiguous-call or incompatible-return errors. After that, a launch or registry test should confirm that each armor material still registers under the same name. It should also confirm that the helmet, body, legs and boots items appear with the same registry names, for example ingotcaquiudohelmet, that they sit in the MCreatorArmaduras tab, and that each piece keeps its protection and toughness values.